MeetingPresenter is wired up as a theme changer, but the user selector needs to hand it a meeting request: the chosen user's id and the subject the user typed. It cannot be plugged in as the meeting listener today. The file also fails to compile.

Right now MeetingPresenter implements app.theme.ThemeChanger and overrides applyTheme(int, String). Inside, a local ThemeErrorHandler forwards a failure to the view. That role does not fit a presenter that links the meetings view, the navigator and the EventApi. The meeting.MeetingListener interface declares requestMeeting(int userId, String subject), and the user selector calls it. The shapes match, so I can make the presenter implement MeetingListener directly and rename the override to requestMeeting. I keep the body as it is rather than add an adapter class around the presenter. Separately, ThemeErrorHandler implements Function1, but Function1 is never imported, so that import has to go in too.

The parameters are still called themeKey and themeValue, and the comment still speaks of a theme change. What they now receive is a user id and a subject, so renaming them is worth a look. Anything that stores the presenter as a ThemeChanger or calls applyTheme on it needs checking and probably updating. A test should call requestMeeting while view is null and expect no crash. It should also check that a failure reaches the attached view.